The worklist scope asks its parent ZallaNo dependencies for values under its own names, such as a paging presenter factory, worklist repository and schedulers. The parent interface has those values only under different names, so the worklist scope cannot be built. Those lookups should resolve to the existing instances.

Today ZallaNoDependencies has getters like getWorklistItemSelections, getCredentialRepository, getIdGenerator, getSchedulers and getOlympus. The worklist scope looks up getPagingPresenterFactory, getProbeRepository, getDialogManager, getAnalytics and getWorklistRepository, and none of those exist on the parent. The generated worklist scope implementation already casts to the ZallaNo scope implementation and calls getPagingPresenterFactory() on its component. I can either rename every call site in the worklist scope or have the parent answer to both sets of names. I'll use default methods on the interface, each forwarding to the getter whose return type matches. That way no implementer of the interface has to change, and each value keeps a single source. Several names don't fit their types well, for example getDialogManager returning NetworkConnectivity and getAnalytics returning Schedulers. Matching by type is what the comment and the existing mapping call for, so I'll keep it.

Each forwarded getter has to return a type assignable to the alias's type. The compiler will check this, but I still want to confirm that getWorklistItemSelections really yields a PagingPresenterFactory and getIdGenerator a NetworkConnectivity. In the worklist scope, the paging config type and the switch from getSchedulers to getFlags are separate edits, and they still need a look so they stay consistent. A test should check that each alias returns the same instance as its underlying getter.